The page-change callbacks in the photo viewer and the `isViewFromObject` override in the image pager adapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the swipe and counter logic harder to read and review. The parameters should get descriptive names that match the framework's own meanings. Behaviour must stay exactly the same.

In the viewer, `onPageSelected` copies the selected page index into `mPosition` and updates `tv_num` to "(mPosition + 1)/size". Because the parameter is called arg0, a reader has to remember that it is the page index. The empty `onPageScrolled` and `onPageScrollStateChanged` hide their meaning the same way, so anyone adding scroll handling later would first have to look up the signatures. The adapter has the same problem: `isViewFromObject` compares arg0 to arg1, and only the comment explains that these are the page view and the object that `instantiateItem` returned.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and to view and object. These match what `ViewPager.OnPageChangeListener` and `PagerAdapter` mean. A comment at each site would be the other option, but it repeats what good names already say. Only the names change, so the method bodies keep the same logic. This needs no new test. The existing checks that the counter follows swipes and that pages bind correctly should pass unchanged.